When the device language uses non-Latin digits, such as Arabic or some Indic locales, the today and tomorrow hora screens send the date query parameter with localized numerals. The API expects a plain "yyyy-MM-dd" date with ASCII digits, so the hora request fails or returns the wrong data.

In TodayHoraFragment.callHoraApi the date comes from SimpleDateFormat("yyyy-MM-dd") with no locale. That constructor uses the default locale, so on a device set to a locale with its own numeral system the digits come out as native numerals, not ASCII. The string goes straight into the query map as the date parameter, which a backend parsing ISO-style dates probably cannot read. TomorrowHoraFragment builds its date the same way, with a pattern variable oddly named hindi, so it needs the same fix.

I pass Locale.US explicitly. Only the digit shaping changes. The time zone stays the device default, so "today" still means the user's local day. I could switch to java.time's DateTimeFormatter, which is already imported here and prints ASCII digits by default regardless of locale, but keeping Calendar keeps the tomorrow logic (DAY_OF_YEAR rollover) unchanged. A test should set the default locale to one with native digits and check that both fragments still produce ASCII "yyyy-MM-dd".